On the participant detail screen, follower info and profile visibility do not reflect the loaded profile and participant as they should. Both should be derived directly from their sources and update whenever the profile or the participant changes, so the screen shows current data.

Right now followerInfo is built from the combined profile/participant source, and profileVisible is built from profile. Both go through MapUtils.switchMap, one with ParticipantDetailDataLambda(this, 0) and the other with UiCallback.PROFILE_MAPPER. switchMap expects the function to return another observable source to subscribe to. These functions probably compute a plain value, such as follower data or a visibility flag, so a one-to-one MapUtils.map is the right operator. Keeping switchMap and wrapping each result in a new LiveData would only add needless sources. combinedInfo, the events flow and the rest of the setup stay as they are.

The same operator mix-up probably shows up in the other direction elsewhere. In IxlaViaViewModel, finishState passes mutableFinishState through MapUtils.transform with CallbackLambda(7, this), and that callback likely returns a source per id. It should use switchMap, still wrapped in MapUtils.distinct. Other MapUtils call sites still need a look for the same mistake.

Tests should pin down a few things. followerInfo emits a fresh value when either the profile or the participant changes. profileVisible follows the profile. finishState emits what the callback's source produces for each new id, and drops repeated values because of the distinct wrapper.